The scan filter fields are badly named. BlueManager's `addresses` actually holds service UUID strings, and `names` holds the name filter. BleDevice's `addressFilter` is really a name filter. Anyone configuring discovery filters gets misled about what to put in them. The fields should be renamed to match what they do, and discovery behaviour should stay the same.

In the receiver, when a device is found, the `manager.addresses` list is checked. If it is null, the filter is off. If it is non-null, each of the device's ParcelUuid strings is compared with its entries, ignoring case. A device that reports no UUIDs is dropped, and the first match ends both loops. Device addresses are never compared here, so the name is wrong. The comments already say so. Then the name bytes go through `CommandUtil.matchesFilter` against `manager.names`. On the BLE side, BleScanCallback passes `bleDevice.addressFilter` to the same name matcher. So I'm renaming to `uuidFilter` and `nameFilter` in BlueManager, and to `nameFilter` in BleDevice. I'm not changing any logic.

Other references need updating along with this. The receiver reads `uuidFilter` and `nameFilter`. BleScanCallback reads `nameFilter`. I still need to check whatever sets these lists, probably a start-scan method. While in BlueManager I'll also rename `bleManager` to `bleDevice` and `unregisterReceiver2` to `unregisterReceiver`, and drop an unused HashMap. Every call site of those needs updating too. Tests should pin down the behaviour as it is now: a null UUID filter passes every device, a non-null filter with no device UUIDs drops the device, and matching ignores case.